The trip list screen and the screens it works with read and write their launch extras, saved state and fragment arguments through hand-typed string keys such as "extra_is_my_profile" and "extra_user_profile". Every sender and receiver spells the same key separately, so a single typo or rename silently breaks the handoff: the profile goes missing or the own-profile flag falls back to its default. The keys should be defined once and shared by both sides, with no change in behaviour for users.

Today TripListActivity reads the own-profile flag and a registry key for the profile from savedInstanceState when restoring, and otherwise from the launching intent. It resolves that key through DataRegistry and then removes the entry. In onSaveInstanceState it registers the profile again with registerIfNotNull and writes the new key and the flag. TripListFragment, StampsActivity, PassportFragment and ProfileTripsViewModel all repeat the same literals for the same extras. The problem is not the current behaviour. It is that the contract lives in duplicated strings, and a mismatch fails silently: getString returns null, getBoolean falls back to false, and the ViewModel's flag defaults to true.

I'll point every use at the existing shared holders instead of adding a local companion constant in each class. The app-level extras go in the talretor Const object: EXTRA_IS_MY_PROFILE, EXTRA_USER_PROFILE, EXTRA_DOMINANT_COLOR and EXTRA_STAMP. Generic ones go in CommonConst, such as EXTRA_LOCAL_TRIP_ID and the notification keys. A per-class constant would still leave each pair of sender and receiver free to drift apart. Here TripListActivity only needs the Const import and the six call sites swapped.

The constant values must equal the old literals exactly. Intents already queued, notifications, and saved instance state written before an upgrade still carry the old keys. Any caller I miss will keep working only if the values stay identical. I still need to search the whole project for leftover literals, including navigation arguments that feed the SavedStateHandle and the "following" key, which I'm leaving alone for now. A useful test recreates TripListActivity with a profile and a true flag, then checks that both survive. It should also check that the registry entry is consumed on read and registered again on save.